The history recommendation screen's tests only cover a response where every month carries a list of movies. The server can also return a month with no `rcmdList` at all, and nothing checks how the screen handles that. We want a test that loads such a response and confirms the month still appears as a title with no movie rows under it, without crashing. The existing test should also confirm that November's title row is actually laid out. This guards a realistic empty-month case that would otherwise break without anyone noticing.

Right now the test's local HTTP server builds its JSON response inside the handler lambda. It is a fixed string with December holding movies 1 and 2 and November holding movie 3. Every test therefore sees the same data, and there is no way to feed a month whose `rcmdList` is missing. The existing test checks that the item at position 2, December's title, spans the full list width. Its comment says November's title sits at position 5, but the test never checks that a view holder exists there.

To vary the payload per test, I'm moving the response into an instance field that the handler reads when a request comes in. The default value keeps the current JSON, so the existing test behaves as before. I'm marking the field volatile because the handler runs on the HttpServer's own thread, while the test writes the field on the main thread before the screen starts loading. Starting a separate server per test, or adding a handler-swapping helper, would mean more setup than a single overridable string needs. I'm also adding the missing check in the existing test that position 5 has a view holder.

The new test sets the body so December keeps its two movies and November has no `rcmdList` key at all. An empty array would be a different and milder case, and the missing key is the one more likely to trip a null check in the parsing or adapter code. The flow copies the existing setup: grant ACCESS_NETWORK_STATE, launch from a plain Activity through `Navigator.gotoCalendar`, build the started `HistoryRecommendActivity` and make it visible. Then the test polls the main looper, up to 150 times with a 20 ms sleep, until the inner adapter reports items, and idles once more at the end.

The test pins down two things. First, `getIAdapter().getItemCount()` must be exactly 4: December's title, its two movies, and November's title. Second, `findViewHolderForAdapterPosition(5)` must be non-null, because the list's two own headers shift everything by two, which puts November's title at 5. If the adapter drops an empty month, the count falls to 3 and position 5 is empty. If it crashes on the missing list, the test fails outright. No production code changes here; whether the adapter already handles a missing `rcmdList` is exactly what this test will show.